The student-services test class covers gallery and transport, but the remaining student screens have no end-to-end coverage: the parent survey, the faculty surveys (school and institute variants), inventory and social-media links, referrals, escorts with a photo, and document upload. Regressions in what these screens store on the server or show back to the user would go unnoticed. I want tests that drive each screen the way a student or parent does. They should check the records saved, the confirmation or refusal messages, and the lists shown afterwards. That keeps these flows safe to refactor.

Today the class logs in, opens gallery and transport screens, and checks toasts and saved files through helpers from AppTestBase such as login, tapTile, next, tap, type, row, waitUntil and lastToast. Nothing in it exercises the survey, inventory, social, referral, escort or document activities. The class comment already promises those areas, so the gap is plain. I will write one test per flow against the fake server's stored records, read through server.records.

Most of these screens give feedback in dialogs rather than toasts. I need a small helper that pulls android.R.id.message out of lastDialog() and returns an empty string when there is none, so waitUntil can poll for texts like "Thank you." or "You have already filled up the feedback.". The spinner-driven forms need a pick helper that sets a selection and idles the main looper, so the selection listeners fire before the next tap.

For surveys I check both halves of the contract. The first submission is stored in TeacherFeedback with the right answers. For the parent survey that means parsing surveyFeedback as JSON and checking keys like mb_fist, mb_tenth, mb_eleven and the comment. A second attempt must then be refused with the already-filled message and no new record. The institute variant is different: ratings are per teacher. So after submitting I assert the teacherId and subjectId stored, and that the teacher spinner drops from three entries to two. Those ids come from fixture data, so I will confirm them against the server seed.

Inventory and social media just open URLs from the school's settings. Loading is asynchronous, so for inventory I retry the tap inside waitUntil until the started intent carries the uniform-shop URI. For social media I peek until an ACTION_VIEW intent appears, then assert its data. Referrals need validation checked first ("Please enter mobile number"), then a stored record whose customData reflects the relation spinner. The listing screen should show both referrals, including the pre-existing one.

The escort and document flows are the awkward ones because they go through FileProvider. Under Robolectric, the public directories live under a different root than getExternalStorageDirectory, which is what the app's provider config probably shares. FileProvider also caches its path strategies statically in sCache, so whichever test first touches it fixes the roots for the rest of the run. The cleaner option of changing the app's provider paths would alter production behaviour just for tests. Instead I point ShadowEnvironment's external storage at the DCIM parent and clear sCache by reflection before each FileProvider use. The camera result needs a real JPEG at the path named in EXTRA_OUTPUT. I write an 8×8 bitmap into DCIM/Camera if it exists, otherwise into Pictures, since I'm not certain which one the app resolves.

Assertions for the escort flow are these: a blob is uploaded on the camera result, and the new StudentEscort record references that blob's id. Editing the first row updates its mobile number, and deleting it leaves only the new escort. The escort list is rebuilt via Robolectric.buildActivity so it reflects the server. For documents, the picked content URI comes back, and the stored record gets documentType "Transfer Certificate" from the spinner. The list then grows to two. These tests also reference activities like MBFeedbackActivity and resource ids that must exist as named, and the fake server must expose the collections used, which I still need to verify.